The network callbacks in the checkout order-review screen are cluttered with leftovers that do nothing. Some copy the response into a second local and then use the two names interchangeably. One serializes the response body to JSON and throws the result away. Related screens have the same kind of dead code: unused locals and log strings that are never read. Please remove this noise so the callbacks are easier to read, with no change to what they do. That covers null bodies, code-3 resends, auth-key updates and success and failure handling.

Today `mOrderReviewRequestDataCallback.onResponse` starts by assigning `response` to a local `response1` and then reads everything through that alias. It logs through it, null-checks its body, tests for response code 3, stores the auth key in `AuthSession`, reads the billing code into `mPaymentMethod`, and builds the unsuccessful-response snackbar from it. `mCouponResponseCallback` does the same, but in an inconsistent way. Its null check reads `response.body()` while every later access goes through `response1`. Both names point to the same object, so the mix is harmless, but a reader has to stop and confirm that. The shipping-method callback further down calls `gson.toJson(response.body())` and discards the string.

The cause is simply leftover scaffolding. The alias adds nothing, because `response` is an ordinary parameter and nothing reassigns it. The `toJson` call is a serialization whose result nobody uses, probably a remnant of debugging. It costs some work on every response and makes it look as if the JSON matters. The other callbacks I am touching have the same pattern: `new Gson().toJson(response.body())` in the save-order handlers, a `Gson` in the collection screen, and string locals built from the response and never read.

The fix is to drop the alias and refer to `response` directly everywhere. I considered the opposite, keeping one local such as the `orderReviewRequestData` variable and using it throughout. That would mean restructuring the branches, and the goal here is a purely mechanical cleanup that is easy to check. So I leave `orderReviewRequestData` and its null check as they are and only rename the reads. For the discarded `toJson` call I delete the statement outright rather than routing it into `AppLogger`. Adding logging would be a behaviour change, and `AppLogger.onResponse` already records these responses in the callbacks that call it. In the nav-drawer adapter and the product activity, the `AppLogger` constructors stay, but their results are no longer assigned to unused locals. The constructor probably does the logging, so the call itself has to remain.

On edge cases: `Gson.toJson` with a null body just returns a string, so removing the call after the null check in the shipping callback cannot change the null-body path. It could in principle throw on a body it cannot serialize. If that ever happened, dropping the call would let such a response reach the normal handling instead of crashing. I think that is acceptable, but I note it. The code-3 resends keep reading the auth key from `AuthSession` and re-enqueue the same callback objects, so nothing changes there.

Once the `toJson` calls are gone, the `Gson` imports in the files that used it only for this become unused and should go too. In this file I still need to check whether the `gson` field is referenced anywhere else before deciding whether it can be removed. For now I leave it.

Tests should pin down that behaviour is identical. A null body dismisses the dialog and shows the request-failed snackbar in the review callback, and routes to `onFailure` in the coupon callback. Code 3 re-enqueues the same callback. The auth key from the reply is stored. On a successful review, `mPaymentMethod` and `mCouponCode` take the server's values. On an unsuccessful coupon reply, the invalid coupon is tracked, the wait dialog is dismissed and an error dialog shows the server's message. The shipping callback should handle a normal body the same way with the serialization gone.